The weather Locations settings page lists only saved and recent places. There is no way to see the forecast for where the device actually is. Add a "Your current location" entry at the top of that list. Tapping it should ask for location permission if it has not been granted yet, then use the device's position as the selected forecast location, so the weather tab shows local conditions.

Today `SavedLocationsList` renders only `recentItems`: a header row per group, then one row per location, with save or remove actions. The `gpsPermissionState` and `onRequestPermission` values it receives never drive any row, so the user has no entry point that resolves the device position. I'm adding a first `LazyColumn` item, a "Your current location" text row styled as a link. On tap it refreshes `gpsPermissionState`. If permission is already held it calls `onRequestPermission` directly. Otherwise it flips a remembered flag that composes `RequestLocationPermissions`. Inside that request's callback the row clears the flag, refreshes the state again, and proceeds only on grant. I'm reusing the existing permission composable rather than launching a new contract here, so the system prompt behaves like it does elsewhere in the app. A denial just resets the row and does nothing further.

In `WeatherTabTest` I'm pinning down the whole path. The test enables the shadow `LocationManager` and simulates a GPS fix at Baltimore's coordinates. It taps the row and waits for a permission request on the activity, then grants it and feeds the result back. Next it waits until `locationDao().getSelectedLocation()` is named "Baltimore". After backing out twice, the forecast should mention Baltimore and no longer Washington. How the fix is turned into the name "Baltimore" happens outside this file, and that part probably still needs a look.